The location info screen misbehaves when the geocoder cannot name the place for a fix: the latitude and longitude should still appear, with the city simply left blank. Closing the screen should also stop its location updates, so a closed screen no longer keeps a listener registered with the LocationManager. Today the leftover listener wastes battery and can write into a dead screen. The loading dialog should close along with the screen too.

As I read LocationInfoActivity, the latitudeText, longitudeText and cityText fields are probably all filled from the geocoder's answer. When that answer is null or empty, the handler probably stops before the coordinates are written, or fails outright. I want the coordinates written from the Location itself first and the address treated as optional, so a missing result leaves cityText as an empty string. The screen also requests updates and probably never removes them, so I plan to call removeUpdates on the LocationManager in onDestroy. I prefer that to relying on the fix arriving, because a screen can close before any fix comes. The loading dialog needs the same treatment: dismiss it in onDestroy if it is still showing.

The test should fix these behaviours. It sets GeocoderAnswers.answer to null, simulates a network fix at 30.0, -40.0 and expects "30.0", "-40.0" and "". It then builds a second screen and expects exactly one registered listener, then none after destroy. The first screen is never destroyed, so the count of one only holds if that screen stops listening once it has a fix, or if registration is otherwise kept single. I still need to check which of those the code really does. The count of one also catches a screen that registers twice.